When the assortment request succeeds but returns an empty category list, or a first category with no sub-entries, the screen crashes before the list is displayed. It should instead show whatever came back and skip saving the default filter titles that cannot be determined.

Right now, when `response.status == 1` and `response.data` is non-null, the presenter stores the first category's `nature_title` under "video_filter_first". It then stores the first sub-entry's title under "video_filter_second", and only after that calls `view.showAssortList`. The saves assume at least one category exists and that its `lists` has at least one element. An empty data list makes `get(0)` throw, so the view is never updated. A null or empty `lists` fails the same way on the second save.

I'll guard each save separately. The first title is saved only when `data` is non-empty. The second is saved only when that first item's `lists` is non-null and non-empty. `showAssortList` is still called whenever `data` is non-null, including when it is empty. I'm not adding defaults for the skipped keys, so whatever was stored before probably stays; the readers of those preferences still need a look to confirm they tolerate that. Tests should cover an empty `data`, a first item with null `lists`, and one with empty `lists`. Each should confirm there is no crash and that `showAssortList` receives the data.